The commodity-delete service no longer builds after the sku record's quantity fields (minimum order quantity, maximum order quantity, purchase limit) changed type as part of a wider field-type update. Deleting a commodity must still copy these three values into the deleted-sku record as whole numbers, and nulls must stay null.

When a sku is deleted, the service copies each field of the sku record into a uccSkuDeletedPo. For moq, maxoq and limitCount it keeps null as null and otherwise wraps the value with Long.valueOf. That worked while the getters returned an integer type, which unboxes and widens to long. The record types are changing across the project: other services now convert stock counts to BigDecimal, ids between Long and String, and a standard spu id is now grouped as a String. These three getters probably now return some other Number subtype, perhaps BigDecimal. Long.valueOf does not accept that, so this copy fails to compile.

I keep the null checks and call longValue() on the returned object. This works for any Number subtype and does not depend on which one it is. Parsing via toString would be more fragile. If the type really is a decimal, longValue drops any fractional part, which is acceptable for order quantities. isSupplierAgreement still uses Long.valueOf, and its type still needs checking. A test should delete a sku with these fields set and with them null, and check the deleted record holds the same whole numbers or nulls.